Several fragments name their locals badly. PrincipleDeskFragment calls its parsed PrincipleDesk `obj`, HelpFragment calls its Help `about`, and announcements are `poll`. Readers have to keep translating these names. Give each variable a name that matches what it holds, and leave behaviour exactly as it is.

In PrincipleDeskFragment's doInBackground, the result of PrincipleDesk.parse(getActivity()) is held in `obj`. When it is non-null, its name, email, profile picture and description are copied into the fields. `obj` says nothing about the content. The same kind of naming shows up in other fragments: a Help held as `about`, Announcement loops using `poll`, and a Bundle called `intent`. That misleading naming is the whole problem. Renaming it to `principleDesk` makes the null check and the getters read plainly.

This is a pure rename. The isAdded() guard, the null check and the four field assignments stay as they are. I keep the same local-variable shape and do not touch the field names such as email_id, which would spread the edit further. The compiler will catch any reference I miss, since the old name goes away. No new test is needed. Existing behaviour, fields filled when parse succeeds and left alone when it returns null, should simply still hold.